The gender-code and related helpers are reached through `app.media.AppUtils`, but the codebase is settling on `app.media.ActivityUtils` as the home for them. This view, `SecretaryMessageView`, still imports and calls the old class. It should use the new name so it stays consistent with the rest and keeps compiling once the old reference goes away.

Right now `SecretaryMessageView` imports `app.media.AppUtils` and calls `AppUtils.getGenderCode()` when it shows the system picture. Code 0 picks `loadRounded` and any other code picks `loadByCornerType`, both with radius 8 on all corners. The helper is being referenced as `app.media.ActivityUtils` across the project. `AppInit`, `MainFragmentUi12`, `UserInfoProvider`, `VideoVerifyActivity`, `AlbumActivity` and `MomentsAdapter` all switch to it. If I leave this file on the old name, it probably stops compiling or drifts out of step.

The fix is a straight rename of the import and the one call site. Keeping a forwarding alias under the old name would only prolong the split. The gender branching stays exactly as it is, including the 0-versus-other check. I still need to check that `ActivityUtils.getGenderCode()` returns the same codes the old method did. A build of this module is the real check, along with a quick look that the rounded and corner-type loads still follow the gender code.